In the audio player activities, the field holding the id passed to DefaultTitles.getTitle for the fallback "listening to" share text has a color-style name (accentColor here, themeColor or defaultColor elsewhere). It actually holds a default title id from DefaultTitles.getDefaultId, not a color. The misleading name invites misuse. It should read as what it is, consistently across the sibling activities, with no change in behavior.

In this activity the package-level int accentColor starts at Color.WHITE. It serves as a "not yet resolved" sentinel. During setup, while the RecyclerView's layout manager is configured, the field is replaced once with DefaultTitles.getDefaultId(this). Its only other uses are the two share paths. One is in the menu handling and one is in a callback that uses context. When describeItem returns an empty string, both fall back to getString(R.string.listening_to, DefaultTitles.getTitle(..., accentColor)). Nothing treats it as a color. The name comes from the sentinel value, and the sibling activities have the same mislabel under themeColor and defaultColor. I'm renaming the field to appNameResId in this activity and in each sibling, so readers see an id for the default title.

I'm keeping this a pure rename. I'm not swapping the Color.WHITE sentinel for -1, even though the siblings use -1 or 0xffffffff (both of which are the same int as Color.WHITE). Swapping it would not change the initial value, since Color.WHITE is -1, but that belongs in its own change. The field is package-visible, so other code in the package might refer to it by name. That still needs a search before the rename. There is no logic change to test. A reasonable check is that sharing with nothing selected still produces the listening_to text with the default title, and that the field is resolved only once during setup.